Several small faults in EngineUtils need fixing. Reading the 16-float matrix from a JSON file misbehaves when the file cannot be found, and it leaves the file reader open. Tree nodes built from the scene graph lack the bounding box that is computed for them. The log file lands in a wrongly named folder beside Downloads instead of a subfolder inside it.

In the matrix reader, searchFile can probably come back null when nothing matches. The current code hands that straight to new FileReader, which fails before any parsing. The reader is also never closed on any path, since it is a plain local inside the try. I want to return null early when no file is found, so callers get a clear "no file" result rather than a zero-filled array. That means callers need a look to make sure they handle null. Opening the reader as a try-with-resources resource closes it on every exit. The existing catch still covers an IOException, and the comment about partly filled arrays stays true.

In the tree builder, getLocalAxisAlignedBoundingBox fills minP and maxP, but the new TreeNode never receives them. I'll assign them to child.minP and child.maxP. Each call makes fresh Point3f objects, so no sharing happens across nodes.

The log path builds path + subFolder with no separator, which produces "Download" followed directly by the subfolder name, a sibling folder. I'll join them with "/". If a caller already passes a leading slash, the path gets a doubled slash, which the File class probably tolerates.

Tests should cover three things: a missing file returning null, a node's bounds matching the engine's bounding box, and the log folder being a child of Downloads.